The Smart Solar "Mi instalación" tab no longer builds. Its layout, the base tab class and the shared design components it uses (the power graph, the temperature panel, the tracking progress card and its link) have all moved on. The fragment still refers to the old binding property, old view ids, and old method and parameter names. The sibling Comunidad Solar tab and other screens are being brought in line at the same time. This fragment needs the same treatment so it compiles again. Meteo, power graph, percentage, informative text and tracking card should all render exactly as they do now.

Today the fragment reaches every view through `vb`. The graph is `vb.visualMirubee` and the scroll container is `vb.scrollView`. The meteo card, percentage label, informative text and tracking card all hang off `vb`. None of that lines up with the current code. The Comunidad Solar tab, which shares the same base tab class, already reads `binding`. The shared graph id there is `smartSolarGrafica`, and the meteo block is `layoutMeteo` with `nameText`, `temperatureView` and `weatherIcon`. So the cause is a rename that this file never followed, not a logic bug. I want a mechanical alignment that leaves behaviour alone.

The view access becomes `binding.*`. The graph becomes `smartSolarGrafica` and the scroll view becomes `nestedScrollView`. `porcentajeConsumo`, `txtTextoInformativo`, `cardSolarTracking` and `layoutMeteo` keep their names under the new property. I could add a local `vb` alias to keep the change small. I'd rather not, because the sibling tab and the aerotermia activity use `binding` directly, and an alias would just hide the mismatch.

The component APIs moved as well. The temperature panel's `setValue` is now `updateValue`, with the same four arguments. The tracking card's `setProgress` wants its current value as a Double, like the 0.0 to 5.0 bounds next to it. So `pasoActualInt` becomes `toDouble()`, while the text label stays `pasoActualInt.toString()`. `setLink` now takes `linkText` and `linkStatus` in place of `text` and `state`. The trailing lambda still opens the tracking steps.

The graph's `animateUpLeftBar`, `animateUpRightBar` and `animateUpBar` no longer accept a named `animate` argument. Their second parameter is now `rotateInverse`. I'm passing `false` there, as before. That parameter also needs a look in the component, to confirm what `false` now means for these three bars. I'd rather check than assume it equals the old "no animation" flag. The first argument keeps its current logic. In `renderPowerGraph`, left is `casa > solar`, right is `casa > 0` and up is `solar > casa`. On a tie neither left nor up rises. In `renderContent` all three start lowered.

Behaviour must stay put in a few spots. The meteo block still only ever sets itself VISIBLE and truncates the temperature with `toInt()`. The weather icon still comes from `MeteoIconMapper.fromCode`, the mapper the Comunidad tab now uses too. `renderPowerGraph` still turns zero readings into null through `orNull()`, so they look like the initial empty circle. The percentage is still `calculatePercentage(casa, solar)` with "%" appended. `renderTracking` already takes a nullable `TrackingResponse`, matching the base signature the sibling now overrides. A null or hidden response still calls `SolarFormatUtils.setTrackingHidden(true)` and hides the card.

For tests, the main check is that the module compiles. After that, a fragment test should confirm a few things. With all-zero readings, `renderPowerGraph` leaves the circles empty and all three bars down. With `casa` above `solar`, only the left and right bars rise. With `solar` above `casa`, the up bar rises, and the right bar rises only when `casa` is above zero. A null tracking response hides `cardSolarTracking`. A visible tracking step shows step 3 as progress 3.0 with the label "3" and a clickable link.